The interstitial ad code and its tests refer to the ad SDK through short, unclear names such as d2.a_2 and s1.e_2, which makes the ad flow hard to follow. Everything should use the ad SDK's usual, readable class and method names, with the same behaviour.

The home screen, the splash screen and the load callback currently use unclear names for the ad types. The interstitial is d2.a_2, the request is s1.e_2, initialisation is s1.k.a, and callbacks are f, d and e. Readers have to guess what each one means. I am moving all of these to the SDK's own names, such as the interstitial ad, AdRequest with its Builder, MobileAds.initialize, onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent. The tests have to follow, because they drive ad failures through a static failureCode field on the interstitial class. If a test still names d2.a_2, it will not compile once that class goes away.

In stopWithNoAdStopsTheVpn the test sets the failure code to 3 so that interstitials keep failing. With no ad to show, STOP then goes through the 200 ms timer. That setup has to stay the same. Only the class that owns failureCode changes, and the test needs the matching import. TestSupport resets the field to null between tests, and LaunchTest and InterstitialTest set it too, so all of them have to move together. The test should still show that with no loaded interstitial, STOP stops the VPN.